The test activity's handler uses the bare number 5015 for the message that refreshes the upgrade red-dot state. It appears in several places: before the settings screen opens after recording stops, on the firmware version-check paths, and as the case label in the handler. The comments have to explain the number in words. That makes the code hard to read and easy to get wrong if one site drifts from the others. The preview activity uses the same number. This message should be referred to by a meaningful name everywhere, with behaviour left exactly as it is.

Today the activity posts `handler.sendEmptyMessage(5015)` from three places. The first is after a successful stop-record, right after `setShowRedBotInPreviewAct(..., false)`. The second is the package-name mismatch branch, after `clearDevRedBot`. The third comes after `saveDevLocalVerInfo` stores the new version and file name. The handler has a matching `case 5015:` that reads `isShowRedBotInPreviewAct` and shows or hides `redDot`. Nothing ties the senders to the receiver except the repeated literal, so the comments say "message 5015" to explain it. A typo in one place would compile fine and silently stop the red dot from updating.

I'll give the number a name, `MSG_GET_UPGRADE_INFO`, and use it at all three send sites and in the case label. I'll reword the comments that mention "message 5015" to use the name instead. The same literal appears in the preview activity, where it gets the same name. Other handler codes there and in the settings screens get named constants in the same way. That keeps the vocabulary consistent across activities that send similar messages.

The case label needs a compile-time constant, so the name has to be a `final int` with a constant initializer and not a field set at runtime. Its value must stay 5015 so nothing else in the message flow changes. I still need to check where the constant should live, in this class or somewhere shared. I also need to check that its value doesn't clash with another case in this handler's switch, such as 16, or with anything else posted to the same handler. A test should confirm that the red dot's visibility still follows `isShowRedBotInPreviewAct` in three situations. The first is after stopping recording to open settings, which should hide it. The second is after the mismatch path clears the red-dot state. The third is after a newer version is saved.